The palette caching classes are written against single-letter names like com.bumptech.glide.load.f, load.b.l and android.support.v7.d.b. They are unreadable, and they break whenever the app builds against the normally named Glide and support-library APIs. The palette encoder, serializer, deserializer, stream decoder and their tests should use the real ResourceEncoder/ResourceDecoder/Resource and Palette types, with behaviour unchanged.

The encoder currently implements com.bumptech.glide.load.f and wraps another f typed on android.support.v7.d.b. Its private encodePalette takes a load.b.l, writes a leading 0 byte as the marker that a cached palette follows, then delegates to paletteEncoder.a(source, os) and maps IOException to false. The overridden a() returns the class's simple name, and a(Object, OutputStream) casts to l. These letter names are unclear, and they don't match the Glide and support-library API the rest of the project targets. Reading them as ResourceEncoder, Resource, Palette, getId and encode fits what the methods do. So I'm switching to those real types and imports and leaving the logic alone: the marker byte, the error handling and the id string all stay the same.

Adding a mapping shim for the old names would be the wrong fix. The sibling classes are changing the same way, so this file has to stay consistent with them. PaletteSerializer uses get() instead of a(). The deserializer and stream decoder move to ResourceDecoder.decode and SimpleResource. Palette.Builder uses clearTargets/addTarget/generate. The raw implements ResourceEncoder with an Object cast stays as it is. Tests should confirm that encode still writes the 0 marker before the delegate's output, and that a round trip through serializer and deserializer yields the same swatches and target choices.